Ping statistics report the wrong minimum and maximum round-trip times when the samples arrive out of order. Min and max are just the first and last samples. Min and max should reflect the actual smallest and largest times, whatever order the samples come in, so the summary can be trusted.

Right now buildPingStats takes minTime from times.firstOrNull() and maxTime from times.lastOrNull(). That is only correct when the caller has already sorted the list ascending, and the comment even says as much. Ping replies come back in whatever order they arrive, so an unsorted list gives first and last samples, not extremes. I could sort the list before reading its ends, but that costs a copy and a sort just to find two values, and it keeps the order assumption hidden in the code. Using minOrNull and maxOrNull says directly what is meant and works for any order.

The empty case stays the same, because both fall back to 0L, so all three stats are still 0 with no times. The truncating integer average and the packet loss calculation are untouched. A test should pass times out of order, for example 2 then 0, and check that min is 0, max is 2 and the truncated average is 1. I also need to update the comment so it no longer warns that the input must be sorted.